Callers use several helper classes for C# type operations, such as typeOf and cast. There is `TypeUtils` in ms.util and in ms.system, and `TypeOps` in ms.runtime. We want one shared home for these operations so that every binding and element uses the same entry points. This keeps the converted code consistent and easier to maintain.

Right now CssStyleHandler builds its cached styleType and the result of getOwnerType through TypeUtils.typeOf from com.aspose.slides.ms.util. It also imports StringSwitchMap from that same util package. Other callers do the same work through com.aspose.slides.ms.system.TypeUtils or ms.runtime.TypeOps. The result is that the C# typeof, cast, is and as operators are spread over several near-duplicate classes. The new com.aspose.slides.ms.lang.Operators class collects them, and StringSwitchMap also lives in ms.lang, so I only need to change imports and call sites here. I am not touching the logic.

I have to keep styleType built from CssProperties.class, since callProperty casts each target's native object on the basis of that class, and getOwnerType has to keep returning CssStyleDeclaration. The other callers (SyntaxNode, the xfa elements, and probably more) move in the same way. A test should check that the TypeInfo values resolve to the same classes as before and that property reads and writes still work.